On a fresh start with no saved zip code, the current-weather screen can crash: location handling refreshes the weather card list before any list exists. Granting location permission is also not enough to show weather. A cached location is recorded, but no zip code is worked out and nothing is fetched unless a new location fix arrives later. The screen should open cleanly with an empty list. Granting permission should show the weather for the user's current location straight away. Each stored card should stay tied to the zip code its weather belongs to.

Right now the card adapter is only built inside setDataInDatabase, which calls setAdapterData at its end. setDataInDatabase runs only after a successful weather response, so until the first fetch succeeds currentWeatherAdaptar is null. onCreate fetches only when there is internet and a non-empty zipCode. The location path calls currentWeatherAdaptar.notifyDataSetChanged() right away, before the asynchronous location result comes back. On a first launch with no stored zip, that call lands on a null adapter and throws. The cleanest fix is to build the adapter in onCreate, right after setCurrentData, so it always exists. I prefer that to null checks at each notifyDataSetChanged call site, which would hide the real problem and would still leave the list unattached until a fetch succeeds. setDataInDatabase keeps calling setAdapterData afterwards, so a later response simply rebuilds the adapter from the database.

The permission callback for request code 1000 has a gap of its own. When getLastLocation returns a cached location, it stores wayLatitude and wayLongitude and does nothing else. Only the null branch asks for updates through locationCallback. So a user who grants permission while a cached location exists sees nothing. In that branch I will derive zipCode with utilityClass.getZipCode from the coordinates and, if there is internet, call getCurrentData(zipCode, true). Passing true rather than false probably means the stored zipCode preference gets updated too, since the false path is documented as leaving it alone. The no-cache branch stays as it is. One thing still needs a look: what getZipCode returns when geocoding fails, because an empty result would go straight into a fetch.

setDataInDatabase mixes two sources of truth. isZipcodeAvailable checks the field zipCode, deleteWeatherData uses currentWeatherModel.getZipCode(), and the insert branch overwrites the model's zip with the field before inserting. That only works while the field and the model agree. Now that a location result can reassign zipCode asynchronously, the two can drift apart, and a response could be stored under the wrong zip. The model's zip is already set in onResponse, so I will use it for the lookup as well and stop overwriting it on insert. Lookup, delete and insert then all key on the same value.

The comments that describe the old behaviour have to be corrected along with the code. That covers the note in onResponse about the adapter being null before the first response, the one on the immediate notifyDataSetChanged saying it throws, and the one in the permission branch saying no fetch happens.

The existing test that adds "10001" waits until the RecyclerView has an adapter and treats that as a sign the fetch is done. Once the adapter exists from the start, that wait returns at once and the test races the network. It should instead wait until DataBaseHandler reports "10001" as available, and then check the preference, the city text "New York, NY" and the temperature. The separate assertTrue on availability becomes redundant and can go.